The presentation web view class is harder to read than it should be. A field that holds the AnalyticManager is named as if it were a tracker. The page error check compares against a bare magic number explained only by a comment. Locals for the download listener and the chrome client have vague or needless names. I'd like this tidied so the code says what it means, with no change in behaviour.

Today `PresentationAndroidView` fetches an `AnalyticManager` from the assembly but stores it in `analyticTracker`. That misleads anyone searching for manager usages. Renaming the field to `analyticManager` fixes it. Any place in this class that reads the old name probably needs updating too, and I still need to check that, since the field is private. Inside the WebViewClient, `handleError` checks `code == -2` and relies on a comment to say this means host lookup. Android already exposes `WebViewClient.ERROR_HOST_LOOKUP`, so I compare against that and drop the comment. The comparison is still against a nullable `Int?`, so a null code falls through and no error is reported, just as before. The only call to the presenter stays `onPageError`.

For the listeners, `launcher` is a throwaway local used once. I pass the `PresentationInnerContentLauncher` straight into `setDownloadListener`. The anonymous `FullScreenChromeClient` subclass sits in a variable named `listener`, which is confusing next to the download listener, so I call it `chromeClient`. I keep the variable rather than inlining it, because the object body with its `onConsoleMessage` override reads better on its own. I could go further and remove that override, since it only delegates to super, but that is a separate cleanup and I'll leave it alone.

None of this should change runtime behaviour. The useful test checks that a host lookup failure still reaches `presenter.onPageError()` and that other error codes do not. It also checks that the download and chrome clients are still installed on the web view.